When the AP finance bill is synced from a contract, its header uninvoiced amount is always zero, even though every detail entry carries its full tax-inclusive total as uninvoiced. The header should show the sum of the entries' uninvoiced amounts, so the bill reflects what is actually still to be invoiced.

Right now the save plugin sets the header's uninvoicedamt to BigDecimal.ZERO and leaves it there. Inside the loop over detailentry it sets each entry's e_invoicedamt to zero and its e_uninvoicedamt to that entry's ePriceTaxTotalAmt. So the header and the entries disagree, and the comment above that block even describes the zero header as intended. The wanted behaviour is that the header equals the total of the entries. The simplest fix is to keep the zero initialisation as the accumulator's starting value and, inside the same loop, add each entry's ePriceTaxTotalAmt to the header's uninvoicedamt. That way the header total and the entry values come from one source.

With no entries, the header stays zero. I also need to rewrite the comment so it no longer says the header is zero. One thing I still have to check is whether ePriceTaxTotalAmt can be null. If it can, add would throw. In the receive sync test, for a bill whose single entry has e_uninvoicedamt of 113, I should also assert that the header uninvoicedamt is 113.